The CPA offer screen relies on things it shouldn't. It reports a failed offer read through an internal class of a third-party SDK instead of our own Analytics. It builds its two view models with hand-written lazy initializers picked by a bare integer. It also leans on helpers and item types whose names say nothing about what they do. Any SDK update, or any change to those indexed initializers, can quietly break the screen.

The screen should behave exactly as it does now: same error toast, same list of items, same share menu. It should get there through supported, readable APIs, so it can be maintained and tested.

Today `onCreate` reads the "offer" parcelable through a free `getParcelableExtraCompat(intent, ...)`. On failure it logs with Timber, calls `f.y(...)` from `com.facebook.internal`, shows `toast_an_error_occurred`, and then, like the missing-extra case, finishes and returns. The two view models come from `CpaLazyInitializer(this, 0)` and `CpaLazyInitializer(this, 1)`, so which object you get depends on an integer. The `dependencies` property doesn't even declare a type. The opened event goes through `CpaEventLambda`, insets through `WindowInsetsUtils` with an `InsetsListener`, and sizes through an `Int.dpToPx()` extension.

The core problem is the hidden coupling. Reporting an exception through an SDK's internal, single-letter class is fragile and hides intent, and we already have `Analytics`. So the failure path should call `Analytics.logException` with the same message and throwable. The Timber line, toast, `finish()` and early return stay as they are.

For the view models, I'll use Koin's `viewModel()` delegate rather than fixing up the indexed initializer. It ties each model to the activity's ViewModelStore and gives `dependencies` an explicit type, `CpaInstallsViewModel`. The cost is that both view models need Koin definitions. I still have to check the module that registers `CpaOfferViewModel` and `CpaInstallsViewModel`, and check that their constructor parameters resolve.

The other call sites move to the project's clearer helpers. The parcelable read becomes the `intent.getParcelableExtraCompat` extension. Padding uses `DensityUtils.dpToPx(16)`. Insets use `setInsetsListener` on the container. Binding uses `DataBinderUtil.bindActivity` plus a cast to `CpaOfferBinding`. Icon tint reads `android.R.attr.colorControlNormal` through `ThemeAttrs.getColorAttr`, in both the toolbar close icon and the share menu item.

The activity now implements `OfferItemBinder` and `OfferActionHandler`. The item types also change: the hero image becomes `HeroImageItem` and the button becomes `OfferButtonModel`. Each item exposes a `viewType` from `FeatureCpaResourceIds`, plus `accepts`/`rejects` checks. I need to confirm the adapter's layouts and binders match those view types.

A few knock-on edits follow:
- `offer` drops `private`, probably because a helper such as the share listener or the event function now reads it directly.
- The bullet list is built with `mapTo(ArrayList())`, probably because `UnorderedListItem` expects an `ArrayList`.
- `CpaOffer` needs a `marketLink` Uri for the button intent, built from `market://details?id=` and `appId`.

The edge cases must keep their current shape. A throw while reading the extra and an absent extra both end in `finish()` before anything reads the lateinit `offer`. The `binding` property is assigned only after the toolbar, decorations and insets are set up, and the collectors still read it with `?.`. A null or empty list content still yields no item rather than an empty bullet list.

Tests should pin down a few things:
- A launch without the extra finishes the activity.
- A failing read also reports through `Analytics.logException` with "error getting cpa offer".
- `marketLink` produces the expected `market://details?id=` Uri for a given `appId`.
- `OfferButtonModel`, `AppTitleItem` and `ParagraphItem` report `accepts` only for an equal item of their own type.
- Each of those items reports `rejects` for any item of its own type.
- On a successful load, the list order is title, hero image, header, content items, then the button.